The video view calls the shared player manager through method names that do not match what the manager offers, so the view no longer lines up with the manager. The worst case is releasing a view: instead of detaching its listeners from the shared player, it registers them again, so a released view keeps getting prepared, completion and error callbacks. State updates, seeking, starting playback, ownership checks, the replace callback and hiding controls on tap also go through the wrong calls. Every call should reach the right manager operation, and a released view should stop hearing from the player.

The view is a thin client of a shared player manager. It reads the player state to decide whether `tempPause` should pause (state 3 means playing). It writes states from `onPrepared` (2), `onCompletion` (5) and `onError` (-1). It asks the manager who owns the uri when `release` runs, and it forwards seek and start requests. Today those calls use names the manager does not expose: `getCurrentState`, `setState`/`setStatusCode`, `getOwner`, `seekTo`, `startPlayback`, a replace callback called `onPlayerReplaced`, and `hideControls` on the controller. The manager's API is `getPlayerState`/`setPlayerState`, `setTargetState`, `getVideoView`, `start`, `consumePendingSeek`, `removeListeners` and an `onRelease` callback, and the controller's method is `hide()`. I will point every call at the matching manager operation rather than add aliases in the manager, because the manager is the shared contract and the view is the only side that drifted.

One of these calls is a real behaviour bug, not only a naming problem. `release` calls `setListeners(videoUri, this, …)`, which adds the view's listeners again just before it nulls its own forwarding fields. The javadoc says the caller's listeners are dropped, so this has to be `removeListeners` with the same seven arguments. In `onCompletion` and `onError` the old code set a "state" and a "status code". The manager separates the current player state from the target state, so completion sets both to 5 and an error sets both to -1. Prepared only updates the player state, because the target state belongs to whoever asked for playback. `seekTo` stores what `consumePendingSeek` returns in `seekPosition`. I still need to confirm that method's contract, that is, whether it seeks now when prepared and gives back a pending position otherwise. The forwarded `onRelease` still passes the view's own `videoUri` and not the one it receives, and the comment there stays true.

The manager changes with this. It now records `videoView` on every attach, not only when it creates the player. So `getVideoView(videoUri) != this` in `release` compares against the most recent view, which is what the pause-or-keep-looping branch depends on. The error dispatcher now ORs the listeners' return values instead of always returning false. That makes the view's own `onError` return value matter: if it returns true, the player will no longer go on to report completion after an error. I need to look at what this view returns there. The manager also gains a `setLooping(uri, boolean)`, which `setPlayerLooping` may want to route through; that still needs a look.

Edge cases: `tempPause` must still skip the pause when the view is not the current player or is already temp-paused. `getPlayerState` is only useful for the current uri, since the manager's setters guard on `isCurrent`. The tap handler casts the controller to `VideoPlayController`. Calling the plain `hide()` means a controller of any other type would only need the `MediaController` interface, but the cast is still there.

Tests should pin down the following. After `release`, the manager delivers no further prepared, completion or error callbacks to that view. Completion leaves both player and target state at 5, and an error leaves both at -1. A tap while the controller is showing hides it, and a tap while it is hidden shows it. Starting while detached or window-hidden only sets `tempPaused`, and starting while attached and visible reaches the manager's `start`.